In the QR code payment dialog, users whose coin balance is below the amount due still get the direct-pay button, and the "buy" button does not reliably open the wallet. The balance check and that button's tap should both behave correctly.

Right now the balance is taken as `(int) (response.getyCoin() * 100)` and compared against `str2Double(mAmount)`. The amount is probably in the same unit as `getyCoin()`, so multiplying by 100 makes the balance look about a hundred times larger than it is. The cast also drops the fractional part. As a result, `yuE < money` is almost never true and the insufficient-balance branch rarely runs. I will keep `yuE` as a plain double from `getyCoin()` and compare it directly, which matches units and keeps fractions. A balance equal to the amount still falls into the direct-pay branch. A null or unparseable `mAmount` still becomes 0, as the existing comment says.

In the insufficient branch, the listener goes through `setPhonePayClickLsn`. Judging by its name, that helper probably serves the phone-pay path rather than simply wiring `btnPay`, which would explain why tapping the relabelled button does not reach `presenter.showWallet()`. I will set the listener on `btnPay` directly. Before removing any uses, I still need to check what `setPhonePayClickLsn` does elsewhere.

A test should cover four cases:
- A balance just under the amount shows the "购买" text, and a tap calls `showWallet`.
- A balance equal to the amount takes the direct-pay path.
- A fractional balance such as 0.5 against 1 counts as insufficient.
- A balance of 0.99 against 1 also counts as insufficient.